The one-to-one call screen's field and helper names say the wrong thing. The mic toggle is called `speakerButton`. The chat adapter is held in `chatController` and its class is `SpeakerAdapter`. The runnable that redraws the camera icon is `StateRunnable`, the per-second call-timer tick is `StatusRunnable`, and the screen's menu listener is `CallMenuClickListener2`. Anyone reading or testing the call screens is misled about what each piece does. Rename them so every name matches its real job, here and in the group call screen and tests, with no change in behaviour.

Right now `Meet_CalOneCallActivity` keeps a static `ImageView speakerButton`. It is bound to `R.id.uioveic_speaker` and wired to `CallControlClickListener(this, 0)`. The test shows this is the mic toggle: clicking it makes the peer see the audio stream go on and off, and its drawable is `mlop_ic_micoff_1`. The chat adapter sits in a field called `chatController` whose type is `SpeakerAdapter`. `MeetingEventHandler.onMeetingJoined` subscribes that adapter to the "CHAT" topic, and the test reads `chatController.messages` to find "Bob: hi alice". So the speaker naming is wrong twice over, and the chat piece has a name that says neither chat nor adapter.

The runnables have the same problem. `StateRunnable(state, 16)` runs on create, from `scheduleStateRefresh`, and from the handler's `webcam(boolean)` when the local participant's video changes, so its job is the camera icon. `StatusRunnable(this, 0)` is the object that `MeetingEventHandler` posts to `activity.handler` from a `TimerTask` scheduled every second. It is also the object removed with `removeCallbacks` when the state becomes "FAILED". It is the call timer tick. `CallMenuClickListener2` is the menu listener class for this screen, with the action codes 0 to 12 spread over the more button, leave/end rows, audio change, screen stop and network icons. The "2" suffix only tells it apart from something else; it does not say which screen it belongs to.

My plan is a pure rename. The new names are `micButton`, `chatAdapter` of type `ChatAdapter`, `CameraIconRunnable`, a field `timerTick` of type `OneCallTimerTick`, and `OneCallMenuClickListener`. The "OneCall" prefix ties the timer tick and the menu listener to this activity, because the group screen has its own timer and listeners. Every action code and constructor argument stays as it is: 16 for the camera runnable, 0 for the timer tick, and the numbers passed to the menu listener. So dispatch cannot shift.

I am leaving the layout id `R.id.uioveic_speaker` alone. Renaming it would touch XML resources and grow the change past the Java names, and the id is not what readers trip over. Timing stays the same too: `scheduleStateRefresh` still posts after 450 ms on a `new Handler()` bound to the caller's looper.

The renamed members are public and partly static, so the other users have to move in step. `MeetingEventHandler` assigns `chatAdapter`, posts and removes `timerTick`, and constructs the camera runnable. `OneCallMenuClickListener` builds new instances of itself for actions 4 and 6. `CallControlClickListener` and the camera-icon runnable probably read the static `micButton` and `cameraOffButton` to swap drawables, and that still needs a look. `Meet_CalGroupCallActivity` uses the same `SpeakerAdapter` class for its chat, so it moves to `ChatAdapter` as well. I will clear up its own misleading fields in the same pass: `speakerIcon` becomes `micIcon`, `speakerAdapter` becomes `gridAdapter`, `participantAdapter` becomes `chatAdapter`, `messageAdapter` becomes a `GroupCallTimer` field `callTimer`, `editMode` becomes `isHost`, and `sharePending` becomes `isPresenting`. Any remaining mention of the old class names has to go, or the build breaks.

For tests, `OneCallTest` already covers the right behaviour: the starting mic and camera drawables, clicking the mic toggle twice and seeing audio go on then off at the peer, the camera toggle, and a chat message arriving in the adapter's `messages`. It only needs the new names, `micButton` and `chatAdapter`. Every assertion stays exactly as it is, and that is the point. If the renamed test passes unchanged, the rename has not altered mic, camera, chat or timer behaviour.